The code in the balance transfer screen is hard to read because of its variable names. The retailer-number check uses `compMobile`. The amount handling uses `am` and `namount`. The transfer method takes `mob` and `am`. Every Volley call builds a `registerRequest`, even when it is loading retailers, sending a transfer or fetching the mini report. The balance rows come from `array1`. I'd like these names to say what they hold, in line with the wording the refund and retailer screens are moving to. This is a readability cleanup only. What users see, and what is sent to the server, should not change.

Right now the fragment works, but its names hide what the code does. In both spinner paths the stored retailer number is trimmed into `compMobile` and compared with `typedMobile`. The confirm layout shows only if the two match and `isMobileValid()` passes. In the transfer click, `am` is the trimmed amount text, `amt` is its parsed int, and `namount` is the "Number : … Amount : …" summary passed to `confirmTransfer`. `confirmTransfer` shows that summary in the dialog, and its Confirm button calls `transferBalance`. There the parameters are `mob` and `am`, and they go into the "mobile" and "Amount" form fields. The three request builders, for ViewRetailer, BalanceTransfer and MiniReport, all name their request `registerRequest`, though none of them registers anything.

The fix is to rename things, not to restructure them. `compMobile` becomes `storedMobile`, which pairs with the existing `typedMobile` and matches what the refund screen now uses. `am` becomes `amountText`, which separates it from the int `amt` and matches the existing comment about sending the text rather than the int. `namount` becomes `summary`. In `transferBalance`, `mob` becomes `number`, matching the `number` local the click handler already passes in. The request locals become plain `request`, and `array1` becomes `balanceRows`. I could extract a shared helper for the repeated progress-dialog and Volley boilerplate, or merge the two near-identical spinner blocks. Either would change structure in a change meant only for names, so I'm leaving both for later.

Captured variables need care. In `transferBalance`, the anonymous `StringRequest` reads `mob` and `am` inside `getParams`. In `confirmTransfer`, the click listener reads `number` and `am`. These parameters are final and captured, so every use inside those inner classes has to be renamed too, or the build breaks. I also need to check whether the fragment has a field called `number` or `request` that the new local names would shadow. Inside the anonymous class, a field of the same name would be quietly replaced by the captured parameter. `Request.Method.POST` is a class reference, so a lowercase local named `request` does not collide with it.

Some comments name the old variables. The one in the second spinner path says "compMobile belongs to the retailer r just read" and should say `storedMobile`. The other comments describe behaviour, not names, so they can stay as they are. The "alex" log tag and the order of the logged values do not change. Only the variable name inside the log call changes.

Everything observable has to stay the same. That includes the form keys "mobile", "Amount" and "Keyword" (with "TRA") and the endpoint names. The retry policy arguments stay as they are: 3000/0/1 for ViewRetailer, 30000/0/1 for BalanceTransfer and 30000/0/2500 for MiniReport. So do the 500 minimum, the balance comparisons and the toast texts. I will not touch any of these in this pass.

There are no behaviour changes to test, so the check is that nothing moved. A test should confirm that choosing a retailer still shows the confirm layout when the filled number matches and validates. It should confirm that a valid amount still opens a dialog whose message is exactly "Number : X\nAmount : Y". It should also confirm that Confirm posts the trimmed typed amount text and the number under the same keys as before. Checking that MiniReport still writes each "Table1" balance into the session would catch a slip in the loop rename.